Several Robolectric test classes each carry their own helper for tapping an item in an open popup menu. Some pick the item by menu id, others by title, and they idle the main looper differently. I want one shared way to tap a popup item by its title, used by every test, so popup handling behaves the same everywhere and is maintained once.

Today the community detail test calls pickPopupItem, defined in the community feed test file. It idles the main looper, finds the last root view's ListView, matches by itemId such as R.id.community_delete, clicks the row built by adapter.getView, and idles again. The job history test has a private tapMenuItem that matches the item's toString against a title and does not idle. The profile helpers already have clickPopupItem, which matches MenuItem.title but clicks menu.getChildAt(position), which can be null if the list is not laid out. I will make clickPopupItem the single helper. It should idle before and after, and click through adapter.getView and adapter.getItemId, the path pickPopupItem already proved works for toolbar menus. Then I delete pickPopupItem and tapMenuItem and import the shared helper here.

Matching by title means this test passes "Delete" and "Report" in place of the resource ids. It probably relies on the default English strings under Robolectric, which still needs a look. The existing tests pin it down: a delete confirmed through the dialog, a report reaching the reason screen, and an exit, archive and notes done through the same helper.